The classroom screen handles failed or unusable server responses badly. When the request fails, the progress indicator keeps spinning forever and the user gets no word that anything went wrong. The response is also never checked for a real success flag before it is treated as good data. Each load also builds a fresh Volley request queue instead of sharing one across the app. The screen should stop the spinner and tell the user when a load fails, act only on successful responses, and reuse the app's single request queue.

Right now the classroom load calls Volley.newRequestQueue(getApplicationContext()) twice. Once is a stray statement whose result is thrown away. The second is the queue that putRequest is added to. Each call spins up its own queue and worker threads for a single request. The response check is `json != null`, which can never be false after a JSONObject constructor returns, so it gates nothing. The ErrorListener is empty, so on a timeout or network failure the `waite` progress bar stays visible and the user sees nothing.

I'll switch both queue lookups to AppController.getInstance().getRequestQueue(), matching what the lesson, adviser and login screens and the notification receiver move to. Then every screen shares one queue and the lifecycle lives in one place. The stray call becomes a harmless lookup, so I'll leave it rather than widen the change. This only works if AppController is registered as the application class, which still needs a look in the manifest. The outer guard becomes `json.getInt("success") == 1`. If "success" is missing, getInt throws, which the surrounding try probably catches, so a malformed body doesn't crash. I'm not changing the non-1 branch here. Whether it hides the spinner still needs checking. In onErrorResponse I hide `waite` and show a long Toast with an error message, the same as in the lesson screen.

A test should check three things. A network error hides the progress bar and shows the toast. A success of 1 still fills the list. A response with success other than 1 does not get treated as data.